The description dialog and the review/rating dialog in Utility are written twice over. Each one builds a titleless, full-width dialog and wires its cancel button to close it. Each one also repeats the same handling of the server's answer to its post: close the progress indicator, toast the message, and close the dialog only on success. These copies can drift apart, and adding a third such form means copying the same code again. I want both dialogs to behave exactly as they do today, with the setup and the response handling written once and shared.

Today showDescriptionDialog and giveReviewRating each create a Dialog from the context and request Window.FEATURE_NO_TITLE. Each sets its own layout (dialog_description or dialog_review) and stretches the window to MATCH_PARENT by WRAP_CONTENT. Each then attaches a click listener to its cancel view that dismisses the dialog. After that they differ: the description dialog prefills its EditText from the DESCRIPTION pref, and the review dialog fills in the buddy's name and looks up the rating bar and text field.

When the save or submit button is pressed, each opens MyDialogProgress and posts through AqueryCall.postWithToken with an anonymous RequestCallback. The three callback methods are nearly identical in the two copies. onSuccess closes the progress, toasts the message if it is non-empty, dismisses the dialog and reports back through updateUniversal. onFailed and onException close the progress and toast the message, leaving the dialog open so the user can retry. The only real difference is the success work. The description path takes the saved text from the response's DATA object if it has a DESCRIPTION key, otherwise keeps what was typed, then stores it in prefs and reports onSuccess(0, 1, saved). The review path sets the rating and review on myBuddy and reports onSuccess(position, 1, myBuddy).

I'll pull the shared setup into a private static helper that takes the context, the layout id and the cancel view id, and returns the configured dialog. For the response side I'll use a private abstract static class that implements RequestCallback. It holds the context and dialog, implements all three methods once, and leaves one abstract hook, saved(JSONObject), for the per-form success work. A plain helper method would not fit here, because the success work has to close over local state: description, rating, review, myBuddy and position. Subclassing anonymously at each call site keeps that state at the call site, as it is now. Keeping the class static and private keeps it inside this file without tying it to an outer instance.

The ordering in onSuccess has to stay as it is. Progress closes first, then the toast, then dismiss, then saved. In the description path, the pref write and updateUniversal now run after dismiss, where before the pref write came before the toast and dismiss. Nothing visible depends on that order, as far as I can tell, but it is a small shift I'm accepting. The empty-message check only applies on success; failure and exception still toast unconditionally, as today. The rest of each click handler stays as it is: the validation before posting, building params inside the try, the true flag passed to postWithToken, and the (Activity) cast on context.

I will not touch the public signatures of showDescriptionDialog or giveReviewRating, so their callers need no changes. No other file has to change. RequestCallback probably declares just these three methods; if it has more, the anonymous subclasses would still compile only if those have defaults, so I should check the interface before relying on this.

A test should pin down the following. Tapping cancel dismisses each dialog. A successful post dismisses the dialog, closes the progress and calls updateUniversal with the same arguments as before. For the description, the server's DESCRIPTION value is preferred over the typed text when present, and the result lands in the pref. An empty success message shows no toast. A failure or exception toasts and leaves the dialog showing with the progress closed.